The launch tests start native and Java applications by calling internal command entry points directly with a numeric id and an argument. Nothing a user touches is exercised: the organizer menu, the localized item labels, the Select and Back commands, and picking a MIDlet from the suite chooser. The menu wiring or the labels could break and the tests would still pass. I want these tests to reach each application the way a user does, through the menus and the chooser with the real commands, so that failures show up as users would meet them.

Right now `nativeApplicationsByName` calls `run(2, "calendar")`, `javaApplicationThroughContentHandler` calls `run(7, "radio")`, and the chooser test calls `run(5, ...)` twice. The second call passes the MIDlet class name straight in, so the list is never used. `run` probably executes the command for that id directly and returns the `LoadingSpinner`. The only UI checks are an `instanceof JavaAppsList` on the current screen and `spinner.isRunning()` on the returned spinner. Anything between the menu and the command is taken on trust.

My plan is a small `selectItem(menu, labelId)` helper in the test. It focuses the named sidebar menu through `SidebarDriver.focusMenu` and focuses the item whose text is `Config.getPlatform().getItemName(labelId)`. It then presses the command labelled by item 187, which is the select label the other tests use, and sleeps 400 ms so the launch can go through. I look items up by their localized label rather than by index or by calling `activate()`. That way a wrong or missing string makes the focus step fail, and the labels get covered along with the wiring. The sibling tests are moving the same way. The music test goes to real key presses, and the go-to dialog test goes to framework keys plus Select and Back commands, so this keeps the suite consistent.

Going through the organizer changes which native entry I can check. The items I reach by label 72 and label 316 are probably the alarm and the radio. So the registered `RegistryEntry` becomes `com.sonyericsson.alarm` in place of the calendar one, both in the static field and in `boot()`. The assertions stay the same in substance: exactly one request, with the action "execute".

In the content-handler test I drop the `spinner.isRunning()` check. That test no longer gets the spinner handed back, and after a fixed 400 ms wait its state would probably depend on timing. The request count on `radio` still shows that the content handler path was taken.

For the chooser, `run(5, "Pack|Acme|")` still opens the list. I then cast the current screen to `JavaAppsList` and first assert that entry 1 reads "Two". If the order of entries changes, the test then fails with a clear message and does not quietly start the wrong MIDlet. I select index 1 and fire `List.SELECT_COMMAND` through `commandAction`, as the list's own select does, then wait and check that `acme.Two` was started. Last, I press the command labelled by item 188, the back label, and assert the chooser is no longer current, so dismissing it is covered too.

Beyond the test bodies, I need imports for `Config`, `SidebarDriver`, `SideBarMenu` and `javax.microedition.lcdui.List`. The helper and the chooser steps throw checked exceptions, so these tests declare `throws Exception`. `run` is still used to open the chooser, so it stays. Whether `LoadingSpinner` is still used anywhere else in the class needs a look before I touch that import. The rest of `nativeApplicationsByName`, the contacts viewer launch through `NorbeLiaFactory`, stays as it is.